The application class exposes its shared instance through an accessor called `getInstance2()`. The trailing "2" is unclear and reads like a leftover. Every screen, fragment, view model and sync component has to call it by that odd name, and a newcomer cannot tell whether a "first" variant exists or which one to use. Some logging and sleep helpers are also referred to by names that don't describe what they do. Callers should reach the application instance through a plain, conventional accessor name, so the code reads naturally and is harder to misuse.

In InitActivity every access to the application goes through `TAppKDSClient.getInstance2()`. That covers starting initialization, closing the database on exit, checking `isInitializationSuccessful()` before opening `OrderListActivity`, and the 100 ms polling loop on `isInitializationFinished()`. It also covers reading the package info for the version label and reading `Basic/ScreenOff` from the default preferences. The accessor just casts `BaseApplication.getInstance()` to `TAppKDSClient`. The only problem is its name, so I am renaming it to `getInstance()` and leaving this activity's behaviour as it is.

I could keep `getInstance2()` as a deprecated alias next to the new name. I'd rather not, because two names for the same thing is exactly the confusion I'm removing. The rename is mechanical, and the compiler flags every missed caller. So I update all call sites together: KeepScreenOnActivity, DoubleEditTextFragment, OrderListViewModel, MainSettingsFragment, SyncScheduler and BackgroundSyncService. The static `getLanguage()` inside `TAppKDSClient` also calls it. While touching those files, I also move the logging references from `CipherFactory`/`CryptoSession` to `LogFactory`/`TaggedLogger`, and the wait loops from `FileUtils.pause` to `FileUtils.sleep`, which InitActivity already uses. Any other files still calling the old names need a look too.

The subtle point is that `TAppKDSClient.getInstance()` now has the same name as `BaseApplication.getInstance()`. The static method in the subclass hides the base one, with `TAppKDSClient` as the narrower return type. Its body must keep calling `BaseApplication.getInstance()` fully qualified. An unqualified `getInstance()` there would resolve to itself and recurse forever. Code that calls `BaseApplication.getInstance()` directly still gets the plain base type, and the sync classes reach the logger through `BaseApplication.getLogger()` instead, so they are unaffected.

For verification, the build must have no remaining reference to `getInstance2`. A launch test should confirm that InitActivity starts initialization and shows the proceed hint once it finishes. It should also confirm that proceeding opens the order list only after success, that the version label is filled in, and that `Basic/ScreenOff` still controls the keep-screen-on flag. A unit check that `TAppKDSClient.getInstance()` returns the running application instance would pin down the recursion concern.